The lane code refers to level and engine members by names that no longer match the ones the level and game canvas declare, or that hide what the members are for. The two lane-cap sprites, the double-speed timer, the screen height used for culling, the enemy-kind test and the world index that picks the lane palette all go by vague or outdated names, and the link to another lane is called "partner". Lanes should use the current, descriptive names, so the code fits the rest of the project and the blocking, speed and drawing logic is easy to follow.

Lane reaches into Level and its engine for several things. It checks walker kinds with world.isDirectionKey, doubles step while world.blinkTimer is non-zero, culls against world.viewHeight, and draws a left cap from world.bgSprite and a right cap from world.fgSprite. It indexes the three-entry palettes with world.engine.spare2. Level now declares its background sheets as sprite1, sprite2 and sprite3 of type SpriteSheet, and Level's enterLevel sets the engine's level2 on a new game or a continue. So Lane's old names probably no longer resolve. Even where they would, "direction key", "blink" and "spare" say nothing about enemy blocking, the speed-up boost or the world number.

I am keeping the behaviour exactly as it is and only pointing each access at the matching current member: isEnemyType, speedUpTimer, height, sprite1 and sprite2, and engine.level2. I am also renaming the public field partner to next, since it probably links lanes in a chain. I could add forwarding aliases on Level so Lane keeps compiling unchanged, but that would keep two names for one thing, and the point is one vocabulary. The palette comment names level2 as the world and keeps the 0 to 2 range. That range still needs checking against how level2 is set from tensDigit and optionA, because a value outside it would index past the palettes.

Anything else that reads Lane.partner has to move to next, and other callers of the old Level and engine names still need a look. A test should confirm the lane still moves at double speed while speedUpTimer is set, and that walkers with y of 4096 still do not block. It should also check that culling uses height, and that both cap sprites and the wrap-seam copy draw with the palette for world 0, 1 and 2.